The text-size code in the Marriage Compatibility screen compares Splash1.screenSize_category against the bare numbers 1, 2 and 3. This happens in the spinner item adapters and in the custom toast. A reader has to remember on their own that these numbers are Android's screen-layout size buckets: small, normal, large, and xlarge as 4. That makes the branches hard to read and easy to get wrong when someone edits them. I want these checks to say which screen size class they mean, with exactly the same sizing behaviour on every device. The Home screen and the other activity that size toasts should get the same cleanup.

Today each spinner adapter's getView in Marriage_Compatibility_activity reads Splash1.screenSize_category and picks a size for android.R.id.text1. A category of 3 or more gives 30, 2 gives 19, and 1 gives 13. Anything else leaves the layout's size alone. The toast helper near the end of the class uses the same buckets in an else-if chain and sets 36, 23 or 18. Nothing here is broken. The problem is that 1, 2 and 3 mean nothing unless you already know they are the screen-layout size values. The local comments only half explain it.

The category is probably the masked size bits of the screen layout, so these numbers are the Configuration screen-layout size constants. A comment in another activity says so directly: SMALL 1, NORMAL 2, LARGE 3, XLARGE 4, and undefined 0. The plan is to import android.content.res.Configuration and compare against SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE. The framework already names these values, so that is the natural choice. Making my own constants in Splash1 would duplicate them. Wrapping the ladder in a helper that returns a size would also be tidier, but it changes the code's structure, and here I only want to change how it reads.

The comparisons must stay exactly as they are. The large check remains a greater-than-or-equal test, so xlarge (4) still gets the large sizes. The spinner blocks remain three independent ifs and the toast remains an else-if chain. Since the values don't overlap, both forms behave the same, and I will leave each as it is. An undefined bucket of 0 still matches nothing and keeps the layout's size. Values above 4 would still count as large through the greater-than-or-equal test.

The same cleanup belongs in the other files. Home uses the same ladders for its header, its items and the language dialog. In that dialog, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and it is still called before setContentView. The other activity's toast ladder on its screenSize field gets the constants too, and a string intent action there becomes Intent.ACTION_VIEW. Home and that activity probably already import Configuration, but I still need to check, and Home needs the Window import.

There is no behaviour change to test. A useful check is that the constant values really are SMALL 1, NORMAL 2 and LARGE 3, so the substitution keeps the same meaning. A small parameterised test would pin down the results. The spinner text should be 30 for categories 3 and 4, 19 for 2, 13 for 1, and untouched for 0. The toast sizes should be 36, 23 and 18 on the same inputs.